BredrCallbacks exposes its members under single-letter names: the manager is `d`, the SDK session callbacks are `c`, and the connect-failure report is `w()`. Callers such as the socket reader, the connect task and the device callbacks are hard to read because of this, and so is the test. These members should have descriptive names so the connection code says what it means.

Today BredrCallbacks holds the BluetoothConnectionManager in a field `d` typed as Object, and the DeviceCallbacks instance in `c`. `w()` casts `d` back to the manager, reads `connectingDevice`, sets the connection state to 5 and notifies listeners through `onConnectionFailed`. The class comment has to decode these letters for the reader. I'm renaming them to `manager`, `sessionCallbacks` and `onConnectFailed()`. I'm leaving `manager` typed as Object and keeping the casts at call sites, so this stays a pure rename with no behaviour change. The comment can then just describe the class.

Every reference has to follow. SocketReaderThread has a local confusingly called `reconnectButtonHelper`, which becomes `callbacks`. In DeviceCallbacks the field `manager` actually holds a BredrCallbacks, so it becomes `callbacks`, and `this.manager.d` becomes `this.callbacks.manager`. TaskRunnable's two socket-failure paths now call `onConnectFailed()`. BluetoothLinkTest reads `sessionCallbacks`. Other unshown users probably need a search. The existing tests should pass unchanged apart from the names.